The transition classes take two texture inputs, but the second one is called textureId2. That name says nothing about its role, which is the incoming clip drawn as the second input. Readers of renderTexture and renderTo have to work out which texture is which. The name should say what the texture is, and it should read the same across the base class and every transition that overrides it.

In RotateTransition, renderTexture(textureId, textureId2) clears blurBuffer and passes both textures to blurPass.renderTo. It then restores the framebuffer and hands the blurred texture to the rotator. In TransitionBase, the second argument is bound through setTextureId as the second input, and the first is drawn as the primary. The name textureId2 only tells you the position of the argument, not what the texture holds. Calling it nextTextureId makes clear that it is the clip being transitioned into.

This is a rename only. Argument order and behavior stay the same, so the blur-then-rotate flow is untouched. I am changing the parameter name everywhere the pair is passed along: the base renderTexture and renderTo and the renderTexture Javadoc, plus the overrides in RotateTransition, HyperTranslationTransition and OuterRotateTransition. That keeps overrides and base in step. There are probably other TransitionBase subclasses that still use the old name, and I still need to check for them. No new tests are needed, because existing rendering output should come out identical.